DialogHelper's progress-dialog method is named as if it shows the dialog. Activities such as the cashier bill screen only build their loading dialogs in onCreate and show them later. The name misleads readers about when the dialog appears, so it should say that it creates one.

In the cashier bill activity, onCreate calls dialogHelper.showProgressDialog twice, once for loadingDialog ("正在提交") and once for qrLoadingDialog ("正在生成二维码"). It stores both before billData is even read. The other activities use it the same way. The gift token detail screen calls loadingDialog.show() itself right after getting the dialog, and comments elsewhere say the dialog is "created once and reused" or "created before any task or action can try to show it". So the helper probably only builds the dialog, and the word "show" tells readers the wrong thing about what happens at launch.

I'll rename the method to createProgressDialog in DialogHelper and at every call site. I won't keep the old name as an alias, so there is only one name to read. Behaviour should not change, and that includes the empty-message case in the order-number screen. The helper's body still needs a look, to confirm it really doesn't call show(). A test should check that neither cashier dialog is showing after onCreate, and that a search finds no remaining showProgressDialog callers.